The lyric select screen no longer compiles against the current shared libraries. The page-name interface it implements now lives in a different package, and the confirm dialog builder has renamed its display method. The fragment needs to build and keep behaving the same.

LyricSelectFragment implements PageNameProvider, which it imports from the analytics package. It also builds a confirmation dialog whose message, negative button and positive button come from the shared resource R class, with onDialogConfirm wired to the positive button. It then calls showDialog() on the builder. Both the interface and the builder method have apparently moved or been renamed in the libraries this module depends on. That leaves the import and the call pointing at things that probably no longer exist, so the fragment does not compile.

The smallest fix is to import PageNameProvider from the page package and call show() on the builder instead of showDialog(). The message and button setup stays as it is. I'm not adding a wrapper or alias, because keeping the old names alive would only hide the move. Other classes that import the old package or call showDialog() probably need the same update, and I still need to check them. A test should confirm that the page name is still reported and that tapping the positive button in the dialog still reaches onDialogConfirm.